The server's success code 1000 is written as a bare literal in every request callback, including the position list loader. Each callback should compare against one shared success value, so the meaning is clear and a change to the code happens in one place.

In the position list fragment, the success callback of NetLoadPositionList compares reqResult.code with the literal 1000. On a match it hands reqResult.data to the adapter. Otherwise it shows reqResult.msg in a SigleBtnAlert. The same literal is repeated in many other callbacks, for example the user info, team list, scope, sign-in and member-management requests, and some carry comments saying 1000 is the only success code. I want one named value instead. NetCallBack is the base every request already extends, so the constant belongs there, as NetCallBack.success.

Referring to it from the base class keeps the meaning next to the response handling. A separate constants holder is possible but adds another place to look. Here I only need to import NetCallBack and swap the comparison. The behaviour must not change, so the constant has to equal 1000. A test should check that a 1000 response still fills the adapter and any other code still shows the alert. Other files with the literal probably still need a look.